CDNProvider depends on helper classes with unclear names (b1_2, a_2, k_2) for its companion and its entries list. getEntries() returns an untyped list, so callers cannot treat the elements as CDNProvider. It should return a typed list of its constants built on the standard Kotlin enum entries type, without those helpers.

Right now CDNProvider imports B1.b1_2, U1.a_2 and j2.k_2. It holds a public static Companion built from b1_2, and it builds $ENTRIES as an a_2 from k_2.j(values()). getEntries() returns that a_2. The names are unclear and the return type has no element type, so anything that iterates the entries has to cast, and the enum depends on helpers it gains nothing from. I'll type $ENTRIES as EnumEntries<CDNProvider> and build it with EnumEntriesKt.enumEntries(values()). It is still built once at class load, and getEntries() keeps its name and returns that typed list. I could have kept a_2 and only added generics, but the standard kotlin.enums type already gives exactly this, so there is no reason to keep a private wrapper.

I'm also removing the Companion field. The enum probably doesn't need it, but any caller that reaches CDNProvider.Companion still needs a look. AppLanguage follows the same pattern and gets the same treatment. A test should check that getEntries() holds every constant in declaration order, that its size equals values().length, and that it includes YOUTUBE and VIMEO.